The per-day plan title view decides its status text and whether to draw the overflow weight line by comparing `state` against bare numbers (0, 1, 2, 4). Nothing ties those numbers to the plan states they stand for, so the view can silently drift from the rest of the app if the codes change. The view should use the project's shared named plan-state values. Displayed behaviour should stay exactly the same.

Today `planFailure` draws the overflow line only when `state==2`. The status switch maps 0 to "计划进行中", 1 to "计划已完成", 4 to "计划未执行" and 2 to "计划未完成", with "计划进行中" as the initial value. I plan to switch these literals to the plan-state constants in `FoodQueryConstant`: `PLAN_ING`, `PLAN_FINISH`, `PLAN_NO_OPERATE` and `PLAN_FAILURE`. This keeps the view on the same definitions the other plan code probably uses. The class already imports `TwentyOnePlanConstant`, and that could look like the natural home for these values. I still need to confirm which class actually defines these state codes. I also need to check that each constant's value matches the literal it replaces, meaning `PLAN_FAILURE` is 2 and `PLAN_NO_OPERATE` is 4.

Because the constants are used as `case` labels, they must be compile-time `static final int` values, or the switch won't compile. They also need distinct values, or the switch will have duplicate labels. The default branch and the initial string stay as they are, so states with no case keep their current text.

A simple test should render or query the view with states 0, 1, 2 and 4, plus one unknown value. It should check that each state gives the same label as before, and that the overflow line is drawn only in the failure state.